The data-binding classes compare variable ids against hardcoded integers, for example 7 in ItemSearchAppBinding. These break silently when the generated BR ids get renumbered. Bindings then stop accepting their view models and stop notifying observers. Each binding should use its named BR id.

ItemSearchAppBinding.setVariable accepts a variable only when its id equals the literal 7, and it casts that variable to SearchAppItem. setViewModel itself then calls notifyPropertyChanged(7). The 7 means nothing on its own. It holds only as long as the generated BR class numbers appSearchItemViewModel as 7. Adding or renaming a bindable variable anywhere in the project can move that number. Then setVariable quietly returns false, and the change notification goes out under the wrong property. Several sibling bindings have the same problem, some sharing the same literal for the same variable, such as 15 and 14.

I'll replace both literals with BR.appSearchItemViewModel. That ties the check and the notification to the name, so the compiler fails if the name disappears. A per-class constant would not help, because it would still be a copy of the number. The other bindings need the same swap, and I should check that each file imports BR or uses the fully qualified name. A test should show that setVariable(BR.appSearchItemViewModel, item) returns true and sets the view model, and that any other id returns false.